MainCanvas keeps its reference to the LPlayer MIDlet in a public field named `player`. That name is misleading, because the object is the application's MIDlet and not a media player. This is especially confusing next to PlayerCanvas and the `playCommand`/`showPlayer` code. Rename the field so it says what it holds, keeping all existing behaviour: exit, showing settings, hiding the player, and destroying the app.

Today the MainCanvas constructor takes an LPlayer argument already called `midlet` and stores it in the `player` field. It also copies `midlet.display` into its own `display` field. The field is then used for `destroyApp(true)` and `notifyDestroyed()` on exit, and for `display.setCurrent(settingsForm)` when settings open. The name `player` invites mistaking it for the playback engine, which is actually `engine` and PlayerCanvas. I'm renaming the field to `midlet` so it matches the constructor parameter. That means the assignment in the constructor has to become `this.midlet = midlet`, or the parameter would shadow the field and assign it to itself.

The field is public, so other classes reach it through `owner`. PlayerCanvas's Hide handler (event 19) and SettingsForm's record-store reset, which calls `notifyDestroyed`, both need updating. I'll search the rest of the project for any other `.player` references before compiling. A compile check is the main test. After that, I'll check that exit still quits, the settings screen still shows, and Hide from the player still returns to MainCanvas.